Saying just "open playlist", without a playlist name, is not handled well: the playlist branch probably reads a word past the end of the spoken phrase. It should behave like an unknown playlist name: answer "Opening " and leave the play queue unchanged.

In the voice "open" handling, any word containing "playlist" enters the branch that loads the playlist names from SongDatabase and matches them against what follows. When "playlist" is the last word, nothing follows. The branch probably looks up the next word regardless, so a bare "open playlist" likely fails rather than being ignored. I'll add a bounds check to the branch condition, i + 1 < size (countWords + 1 < len in the other AudioService), so a trailing "playlist" never enters it. That is simpler than catching an exception. I still need to confirm what happens after the check fails: the later branches should probably not match, leaving the message empty.

Both AudioService variants need the same guard. The VoiceTest table already has "open playlist none", which gives "Opening " and leaves the queue as "Moonlight*+, Sunrise by Sample Band | repeat 0". A new "open playlist" row should pin the same reply and the same untouched queue, so the bare command acts like an unknown name.